Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById explicitly to ListView, TextView, FloatingActionButton and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the Chats fragment, onCreateView inflates the chats layout and then assigns listView, notProfileWarning and fab by calling v.findViewById and casting each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. Each cast therefore restates what the assignment already says. The cast forms probably date from before that signature existed. I drop the casts and leave the rest of the method alone: the same IDs, the same fields, and the same click listeners on the warning and the fab.

The same cleanup belongs in the other activities, fragments and adapters that do this. A cast is only needed where the result is passed on without a typed target, and none of these assignments are like that. One cast in Contacts, adMainLL to LinearLayout, is still there and needs a look. Runtime behaviour does not change. If the project builds and the screens inflate, that is the check.